The tab text sizes in Tab2Fragment and the main activity's bottom tabs are computed through an opaque helper, `e_2.k`, whose purpose is unclear. This makes the sizing code hard to read and maintain. The tabs should get their sp-based sizes from a clearly named, documented QMUI display utility while looking exactly as they do now.

Today Tab2Fragment builds its tab segment with `tabSegment.G()`, sets a bold typeface, and passes `e_2.k(getContext(), 13)` twice to `builder.j`. `MainActivity` does the same with 14. The values passed, 13 and 14, read like sp sizes, so `e_2.k` is probably an sp-to-px conversion. Since its name is unclear, anyone reading these call sites has to guess that. QMUI already ships `QMUIDisplayHelper.sp2px(Context, int)`, which says what it does. Calling it directly removes the dependency on the `f.c.a.o` import and keeps the library consistent with the other QMUI widgets used here.

I will replace both arguments to `builder.j` in each file with `sp2px`, swap the imports, and leave the colors and other builder calls untouched. Before removing anything, I still need to confirm that `e_2.k` really returns the same px value as `sp2px`, including rounding. Other `e_2` usages elsewhere probably need the same treatment. A check should confirm that the tab text sizes render unchanged at 13sp and 14sp.